The constant for the standings table name in SqlDataCon is misspelled as TBL_STANDINDGS. This is confusing and makes the name hard to search for or reuse correctly. It should be spelled properly, with no change to the table or the SQL it produces.

SqlDataCon declares a private static final String TBL_STANDINDGS with the value "standings". The CREATE statement for that table passes it to String.format. The value is correct. Only the identifier has a stray "D", which is an easy trap when someone writes new queries against the standings table. I am renaming the identifier to TBL_STANDINGS and leaving the string "standings" exactly as it is, so the database schema and the generated SQL do not change.

The constant is private, so any other references can only be in this same class. I still need to check the rest of SqlDataCon, probably the queries, inserts and deletes on standings, and update every use of the old name. Otherwise the file will not compile. I could keep the old name as an alias, but a private field has no outside callers, so that isn't needed. The compiler is the real check here. A simple test could also assert that the create statement still names the "standings" table.